The full-screen multi-message list crashes when a plain text message arrives from a sender with no nickname. Such rows should show like any other text row, with the name part coloured. Separately, the type label sometimes stays hidden on rows that should show it.

In the text-message branch of FullScreenMultiMsgAdapter, the row text is built by concatenating nickName, ": " and the text element. A null nickname turns into the literal "null" in that string. The span length, though, is computed with nickName?.length!!, which throws on a null nickname and brings the list down. I could skip the colour span when the name is missing, but then the row would look different from the others. Using nickName.toString().length gives 4 for null, which matches the "null" the string already contains. So the coloured prefix lines up with what is drawn, and no separate branch is needed.

The same branch sets tv_type to GONE. On a recycled view, another branch that sets is_do = true probably leaves that GONE state in place, so I set tv_type to VISIBLE there too. Tests should check that a text message with a null nickname binds without throwing and colours exactly "null" plus the colon. They should also check that a row first bound as text, then rebound through the is_do branch, shows tv_type.